Fragments in the app refer to view IDs through a local import alias named ViewIds. The alias is not consistent: some files bind it to R.id, others bind it to the whole R class. So ViewIds.errorIcon in one file means the same thing as ViewIds.id.errorIcon in another. Several files also mix the alias with plain R.id in the same method. This makes the code confusing to read and easy to get wrong when copying between screens. Every fragment should refer to view IDs through R.id directly, and behaviour should stay exactly the same.

In the error panel bottom sheet, R.id is imported a second time under the alias ViewIds. Every findViewById lookup goes through that alias: the title and description TextViews in showPanel, the errorIcon ImageView inside the animation-end callback, the call that sets the animated drawable, and showStaticIcon. R itself is already imported. Other fragments, such as the policies list and choose-country screens, alias the whole R class as ViewIds and write ViewIds.id.x. The payment-card list aliases R.id, like this file does. The policies list also calls R.id.errorContainer directly, next to ViewIds.id lookups. The same name means two different things depending on the file. That is the whole problem. Nothing is broken at runtime.

I could standardise the alias on one target instead. But the alias adds nothing over the plain R import that every file already has, and keeping it means every file has to agree forever. Dropping it and writing R.id.x everywhere removes the ambiguity completely. The change is mechanical: delete the alias import and replace each ViewIds.x or ViewIds.id.x with R.id.x. The resolved integer constants are identical, so behaviour cannot change.

The main risk is missing a use. If I delete the import but leave a reference behind, compilation fails, so the compiler will catch any leftover. I also need to keep the null-safe view?.findViewById in the animation callback unchanged, because the animation loop depends on it returning null once the view is gone. This change has to go across all fragments that use the alias, not only this one. A project-wide search for "as ViewIds" should confirm that nothing remains. No new tests are needed beyond a successful build. The existing UI tests for these screens should still find the same views.